The advertising-id lookup in FlurryRewardedAdAgent is wordier than it needs to be. It has a thread held in a local only to call start, a result pre-set to null and then overwritten, and a temporary string. I want it cut down to plain, readable code that behaves exactly the same, so the next person reading it isn't slowed down.

Today, when mIDFA is null, the agent builds a Thread around a Runnable, keeps it in a local named th, and starts it on a separate line. Inside run, it declares adInfo as null, assigns the result of AdvertisingIdClient.getAdvertisingIdInfo(mActivity) to it, copies getId() into a local string, and then stores that in mIDFA. None of these locals is used again. I'll chain the call straight into mIDFA and start the anonymous thread in place. I'm doing it this way rather than moving the lookup into a helper, because this is a readability cleanup, not a redesign.

Behaviour has to stay identical. The null check on mIDFA stays. So do the logD calls before and after and the catch that prints the stack trace. A null Info still throws inside the try and ends up in that catch, just as it does now. There's no new behaviour to test, so a quick check that the id still gets logged is probably enough.